The video home loader still builds its RxJava chains with opaque single-letter calls: `.a(...)` for every operator and for subscribing, observer overrides named `a`, and a subscription parameter typed `b.a.b.b_2`. Nobody can tell from reading it which call filters, which applies schedulers and which subscribes, and it does not line up with the standard RxJava 2 API the rest of the app is moving to. I want the loader written against the ordinary, readable RxJava names and types, with exactly the same behaviour: same filtering, scheduling, timeout handling, callbacks and cached-data fallbacks.

Right now `VideoDataLoader` runs five chains: `fetchVideo` over `loadCurrentTime`, `loadFirstScreen`, `loadTypeData` over `loadSecondScreen`, and the two cached fallbacks `loadSecondaryData` and `loadTertiaryData`. Each one chains a few `.a(...)` calls and subscribes an anonymous `SimpleObserver` whose overrides are all called `a`: one takes `b.a.b.b_2` and one takes the item. The `.a` overloads are told apart only by argument type, so I can't see what a chain does without knowing what each argument is.

The argument types settle it. `NonEmptyFilter.getInstance()` returns a predicate, so that `.a` is `filter`. `SchedulerProvider.applySchedulers()` is a transformer applied with `compose`. The trailing observer makes the last `.a` a `subscribe`. In the observers, the `b.a.b.b_2` override is `onSubscribe(Disposable)` and the item override is `onNext`. The related files are being moved the same way: `NonEmptyFilter` and `ListNotEmptyPredicate` now implement `io.reactivex.functions.Predicate`, and the mappers implement `Function`. That tells me the target is plain RxJava 2 and not some local wrapper. I could keep the odd names and just add comments, but that leaves the code tied to types nobody can read, so I'll rename the calls directly and import `io.reactivex.disposables.Disposable`.

Order matters. In `fetchVideo` the filter has to stay before the scheduler transform, so `onCountFetched` only fires for values that pass `NonEmptyFilter`. Everything else stays as it is. `loadFirstScreen` still sets the OkHttp timeout to 2 seconds before subscribing and puts it back to 20 seconds in `onNext`. The `onFailure` overrides still call `super.onFailure(e)` and then go to the cached path: `loadSecondaryData` after a first-screen failure and `loadTertiaryData` after a second-screen failure. Each callback still goes through `viewRef.get()` with a null check, so a callback that has been collected just gets nothing. `onHomeDataLoaded` and `onDetailLoaded` keep their flags: false for network results, true for cached ones. `onSubscribe` stays empty, so the `Disposable` is still dropped as before. That's outside this rename.

The `@Override` annotations are my safety net. If `SimpleObserver` doesn't declare `onSubscribe(Disposable)` and `onNext(T)` under those names, the compile fails instead of quietly adding unused methods. I still need to check that `SimpleObserver` really implements the RxJava 2 `Observer`. I also need to check that `applySchedulers()` returns something `compose` accepts and that the provider methods return `Observable`. Probably `SimpleObserver` itself and `SchedulerProvider` are among the files changing alongside this one.

The same treatment is going onto `ClassificationPresenter`, `QuickTransferLocalFileActivity`, the second `ClassificationPresenter` and the predicate and mapper classes. I should look over the rest of the project for leftover `b.a.` references, because a half-migrated tree won't build.

For tests, I'd pin down the behaviour that has to survive:
- `fetchVideo` calls `onCountFetched` with the time, `consume` and `video` only when the filter passes.
- A first-screen success calls `onHomeDataLoaded(item, false)` and restores the 20-second timeout.
- A first-screen failure reports with retry false and then tries the cached screen. Cached success calls `onHomeDataLoaded(item, true)`, and if the cache fails too it reports retry true, as the existing comment says.
- The second screen behaves the same way through `onDetailLoaded`.
- When the weak reference has been cleared, no callback is made and nothing throws.

With trampoline schedulers and a stubbed provider these can run synchronously.